The method in Tools that fetches a URL carries its own hand-written loop for draining the response stream into bytes, even though the weather service code in the project already has a stream reader for the same job. I want this second copy gone so reading HTTP responses lives in one place and stays consistent.

Right now the Tools method opens an HttpURLConnection. If the response code is anything but 200 it returns an empty string. Otherwise it copies the input stream into a ByteArrayOutputStream using a buffer of 1024 bytes, closes the stream, and returns the bytes decoded as UTF-8 and trimmed. Any exception gives an empty string. CityInfo_Weather probably has a static read(InputStream) that returns a byte array, so I can call it and wrap the result in new String(..., "UTF-8").trim(). I keep the same decoding, the trimming and the empty-string fallback, so callers see no difference. That also lets me drop the ByteArrayOutputStream and InputStream imports.

One thing I still need to check is whether CityInfo_Weather.read closes the stream. The current loop closes it explicitly. Before, that close could throw and fall into the catch, and afterwards it won't. I'll confirm the finally block still disconnects. A test should check that a 200 response with surrounding whitespace comes back trimmed as UTF-8, and that a non-200 response or an exception gives "".